When a search in the random-access event history starts from a nonzero index while searching backward, it begins at the wrong event. The stepping starts from wherever the reader last stopped, not from the end of the log. Index N should always mean the Nth raw event back from the end, no matter what was read before.

In the branch that sets searchDir to SearchDir.BACK, the code calls seekToEnd on _randomAccessReader only when startIndex is 0. For any other startIndex it calls getPrevEvent startIndex times from the reader's current position. That position depends on whatever the previous operation left behind. So the same index can land on different events from one call to the next. The comment even describes the index as relative to the reader's current position, which is the flaw itself.

The fix is to always call seekToEnd first and then step back startIndex times. The special case for zero goes away because zero steps after the seek is the same thing. I'll reword the comment to say "from the end of the log". The steps stay unfiltered and count raw events. A test should read from the middle of the log, then run a backward search with startIndex N and check that getCurrentFilePos matches a fresh reader that seeks to the end and steps back N events.